Presenters use a field called `localRepository` that is really the network-backed repository, the same instance as `remoteRepository`. Readers wrongly assume calls like the news detail load read the cache, and some comments describe load order backwards. There should be one name that reflects the network source.

In `BasePresenter`, `localRepository` and `remoteRepository` are both `CachedContentRepository.getInstance()`. Only `repository` is `LocalContentRepository`. So when `NewsDetailPresenter.start()` calls `localRepository.getContDetail(contId)`, it is loading from the network. The same holds for `createAdObservable` calling `getAdInfo`. The class comment says the network load writes the cache and `repository` reads it. The "local" name contradicts this, and comments in `HomeContPagePresenter` and `SearchContentPresenter` call the concat order "remote then local" when it is really cache first, then network.

I could point `localRepository` at `LocalContentRepository`, but that would quietly change every screen to read the cache instead of the network. Dropping the duplicate field keeps behaviour the same. So I remove it and switch every caller to `remoteRepository`: here, in the welcome, advertise, section, home, author, setting, daily and search presenters. I also fix the misleading comments. The field is protected, so any other subclass using it must be found. The compiler will flag these, but the whole project still needs a look. A test should confirm that the detail and ad requests still go through the network-backed repository.